When the licence has expired, the Sales, Eggs and Expenses screens quietly hide their add button and say nothing. Users see a screen with no way to add a record and no reason given. Each of these screens should tell the user why the feature is unavailable and offer a direct way to upgrade by opening the payments screen.

BatchFormFragment already has a private showLicenceDialog that builds an AlertDialog titled "Upgrade", shows the R.string.upgrade message, and starts PaymentsActivity on the positive button. Nothing in the fragment appears to call it. SalesActivity, EggsActivity and ExpensesActivity each check LicenseUtils.isLicenceExpired and set their add FAB to GONE, with no prompt. I don't want three more private copies of that dialog, so I'll move it into LicenseUtils as showLicenceDialog(context). I'll call it from each activity inside the existing expired branch, right after hiding the FAB. The fragment copy then goes away, along with its AlertDialog and PaymentsActivity imports. It also used context!!, and a plain Context parameter avoids that.

The dialog should appear only on the expired path, so screens with a valid licence stay unchanged. For tests, I'll check that Eggs and Sales show the "Upgrade to use this feature" message while their FAB is hidden. I'll also add an end-to-end test: from the farm features list, open Expenses, see the dialog, tap Upgrade, and confirm PaymentsActivity is the next activity started.